The widget binding classes get their default binding component from `d.l.f_2.b`. That name is unclear, and it ties these classes to something outside the standard data binding library. The convenience `inflate` and `bind` overloads should use the library's own default component instead, so the bindings are readable and build against the normal androidx data binding API.

Right now `WidgetSpecsAndFeaturesBinding` imports `d.l.f_2`. Its two `inflate` overloads and its `bind(View)` overload pass `f_2.b` to the deprecated variants that take an explicit component, and the comment above `inflate` names `f_2.b` too. From the way it is used, that field is probably the default component. Androidx exposes the same thing as `DataBindingUtil.sDefaultComponent`, and I should confirm that field is reachable from this package. I'll swap the import for `androidx.databinding.DataBindingUtil`, pass `sDefaultComponent` in all three places, and update the comment so it no longer mentions the unclear name. I won't add a local constant or a new helper. Every other generated binding uses this same pattern, and keeping them identical makes them easier to compare.

The same edit is needed in the sibling bindings: spare part list, spare part item row, rating selection, recommended vehicle, recent search, select fueltype, and the Gaadi store feed, which uses fully qualified names. Once that's done, I should search the project for any remaining `d.l.f_2` uses. A test should inflate and bind each widget without an explicit component and check that this still produces a working binding of the right type.